In the server namespace's init class, the metadata map for main constructs its own copy of the [& m] arglists. It does not reuse the arglists value already built for the mainArglists field. The two are equal but separate objects, which duplicates construction and can drift apart. The metadata should carry the same arglists object as the field.

Right now the static initializer builds mainArglists as a list holding the vector [& m]. A few lines later it builds an identical list again, inline, when it constructs mainMeta alongside :line (mainLine, 6) and :file. The comment above that call admits it rebuilds the same arglists. So the field and the value stored under :arglists in the metadata are equal in content but are different objects. The redundant construction is pure overhead, and the two copies can diverge if someone later edits only one. I'll pass mainArglists itself into the RT.map call and drop the comment. mainArglists is assigned just before mainMeta, so it is already initialized at that point. The line and file entries stay the same.

The same duplication pattern exists in the search and domain init classes. There I'd swap the inline rebuild for requestArglists, toPointArglists, domainKeysArglists and clientArglists in the same way. In search the rebuilt copy also carries the :test metadata on the vector. Reusing the field keeps that metadata intact, as long as the field is the same form, which it is. A test should check that mainMeta's :arglists value is identical to mainArglists, not just equal. It should also check that :line and :file are unchanged.